The dashboard and the AI access connect screen read pairing code, expiry, loading flag and message from different state types. Starting an AI session should write into the one state that both screens render, so the shown pairing code and countdown stay in step.

In `AiSessionStopCoroutine`, the pairing result is written into `timerFlow` with a compare-and-set loop. It copies the current value, sets `secretKey` from `pairing.secretKey`, turns `ttlSeconds` into an absolute `expiresAt` of `ttlSeconds * 1000L + now`, and breaks once the swap succeeds. Casting to one shared state in the dashboard helper and in `AiAccessConnectLambda` means the value in `timerFlow` is that shared state, so the copy has to set its pairing-code field, `pairingCode`, not `secretKey`. I keep the retry loop and the expiry math as they are. The connect screen still truncates the remaining milliseconds to seconds and clamps anything negative to 0. I also import the shared state under the alias `LogEntry`. I am not sure why that name is used, and I still need to check whether anything in this file uses the alias.

Any other place that builds or copies the old state types probably needs the same rename. The connect lambda reads a field called `code`, so I have to confirm how that field relates to `pairingCode`, or the UI could show an empty code. A test should check that after pairing, the state holds the pairing code and `expiresAt` equals now plus TTL × 1000. For example, 300 s should give now + 300000. A second test should check that a failed compare-and-set retries against the fresh value.